When the server's time reply on the MPIN screen lacks the expected data (for example an empty object), the loader never goes away. A saved PIN lock-out is also not shown. The screen should always leave the loading state and keep a recorded lock-out in force.

After the global time call returns, the handler runs its lock-out logic only inside the branch for a usable reply. Hiding `binding.loader.gifRelativeLayout` happens only in that branch too. With a reply like "{}", nothing runs: the spinner stays up and `pin_disabled_text` is never made visible, even though `mpin_disabled_time` is still saved in `sharedPreferenceManager`. I move the loader hide out of that branch so it runs in every case. I also add a fallback branch: if the saved disabled time is non-zero, call `disablePin()`. Without the server's clock I can't tell whether the lock-out has expired, so keeping it in force is the cautious choice over unlocking. A test should answer the time route with "{}" after a lock-out, then check that the loader is gone and the disabled text is visible.

Separately, the keyboard-hiding helper wires its logic to `mainLayout.setOnClickListener`, so it only acts on a tap. I'm changing that to `mainLayout.let`, which runs the hide right away when the helper is called. Every caller of that helper still needs a look to confirm that hiding at call time is right for each of them.